In the blank block list item, a block that sets an explicit positive height keeps that height when its view holder is later reused for a block with zero or negative height. That block then shows at the wrong size. Zero or negative should mean the layout's own height every time, whatever the view was bound to before, so spacing stays consistent while scrolling.

Today `bindDataToBinder` writes `blackBlockItem.getHeight()` into `blankBlockItem.getLayoutParams().height` only when it is greater than zero. Otherwise it leaves the params alone. That is fine for a freshly inflated view. But RecyclerView-style holders are recycled, and the layout params object persists across binds. So a pixel height from an earlier item sticks whenever the next item asks for zero or a negative value. The comment's "keeps the layout's current height" describes the bug: "current" is whatever the last bind set.

My fix is to record the inflated height once, in the constructor, as a final `defaultHeight` field, and write it back in an else branch. That value comes straight from the XML and could be a pixel value or a constant like wrap_content. I would rather capture it than hardcode a dimension or re-read a resource. I also need to update the comment. The other `BlankBlockViewHolder` in the project has the same pattern, so it gets the same treatment. A test should bind a positive height, then zero, to one holder and check that the height returns to the inflated value.